On the phone/username input screen, the keyboard-type and OTP-error observers should clearly listen to the screen's own view model. An unqualified reference inside the enclosing block can be ambiguous and may point at the wrong object. The observers should be wired reliably.

The keyboard-type and request-OTP-error observers are registered inside a block that appears to run with a receiver, probably the data binding. There, a bare `viewModel` can resolve to a member of that receiver rather than to the fragment's property. Likely culprit: a generated binding variable of the same name, possibly nullable or unset. If so, the wrong LiveData is observed, or the code no longer compiles once the view model is exposed as a plain property. I qualify both calls with `this@PhoneUsernameInputFragment`. Pulling the view model into a local before the block would also work, but the label is the smallest change and matches how `AuthRegisterFragment` is handled.

Other unqualified `viewModel` uses inside similar scoped blocks still need a look. A test should confirm two things. First, keyboard-type changes reach `KeyboardTypeObserver`. Second, an `EXCEED_OTP_REQUEST_TIME` error shows its specific message once, and any other error falls back to the generic one.